The delivery selection dialog should show, for each review set (today, yesterday, this week, this month, study), how many different words it holds. The number should match what the delivery settings screen reports, so users see the same count for the same set everywhere.

DialogSelectDelivery needs a count per review set for a given day. I would rather not write its own history queries, which could drift from the settings screen. A shared ReviewCounts.count(code, yyyyMMdd) does the work. It parses the day string, falls back to the current time if the string cannot be parsed or is null, and asks DateReview.range for the period. It then reads UserDBHelper history from the range start to one past its end and counts distinct itemIds. So I add small private helpers, queryTodayCount, queryYesterdayCount, queryWeekCount, queryMonthCount and queryStudyCount. Each one just passes the matching DateReview code. The study set gets null because it is not tied to a chosen day.

The call sites in the dialog still need a look, so that each tab passes the same today string it already uses. Tests should pin down three things. A word studied several times counts once. A day string that cannot be read behaves like today. Every code gives the same number here as in DialogDeliverySetting.